When I tap "detect location" and no location fix comes back, the spinner keeps going and nothing tells me the location was not found. I should see the "location not found" message and stay on the screen so I can try again or type it in.

When the provider reports through onLocationDetected with a null location, EnterLocationActivity seems to build its failure dialog and wire up its buttons but never call show on it, so nothing appears. progressDetect is also never hidden, either on that path or in onConnectionFailed. The fix is to show the dialog once it is built and to hide progressDetect at the start of onLocationDetected and in onConnectionFailed. I'm leaving the existing flow alone and not adding a new error path. Disconnecting mLocationProvider in onDestroy stops a late detection from calling back into a closed screen. Guarding a null country_address keeps the literal "null" out of the joined address.

The test should grant the fine and coarse location permissions, launch the screen, press btnDetectLocation, and then call onLocationDetected(null) through the LocationCallBack cast. That avoids relying on a real provider. It then waits for the latest dialog to be showing, checks that the dialog's visible text contains location_settings_fail_message, and checks that the activity is not finishing.